The run tracker keeps its own copy of the swipe-disabled ViewPager, and that copy duplicates the pager the app already provides. The two can drift apart in how they handle toggling swiping. I want the run tracker's pager to use the app's shared implementation, so behaviour stays consistent and lives in one place. Existing layouts and callers must keep working unchanged.

Right now com.example.runmain.views.CustomViewPagerSwipeDisabled extends the support ViewPager directly. It holds a pagingEnabled flag, exposes setPagingEnabled, and gates both onTouchEvent and onInterceptTouchEvent on that flag. The app already has com.dravavik.bledemo.dravavik.CustomViewPagerSwipeDisabled for the same job, so this is a second copy to maintain. I could delete the runmain class and point everything at the shared one. But layouts and code probably refer to the runmain name, so I keep that class as a thin subclass of the shared pager, with only the two constructors that call super.

The class has the same simple name as its parent, so I write the superclass fully qualified. Once the ViewPager and MotionEvent imports go away, nothing here needs them. I still need to confirm that the shared class offers both the Context and the Context/AttributeSet constructors, and a setPagingEnabled(boolean) with the same meaning, because callers use that method. A test should inflate the view, turn paging off, and check that touch and intercept events are rejected while setCurrentItem still changes the page.